Two methods in the WFootscanService class post JSON to a remote endpoint over an HTTP connection and read the response back. The response reader and input stream are never closed, and the output stream is only closed when the write succeeds. Under load or when the remote side misbehaves, this leaks streams and connection resources. Both request paths should release their streams reliably, on success and on failure. The request body, headers, method and the parsed JSON result must stay exactly as they are, and the existing catch handling should keep working unchanged.

Both methods follow the same pattern. They set the request method to POST with a JSON content type, get the output stream, write postjson as UTF-8 bytes and call os.close(). Then they open urlCon.getInputStream(), wrap it in a BufferedReader over an InputStreamReader, append each line to a StringBuffer and build jsonObject with JSONObject.fromObject. If os.write throws, the close never runs. The BufferedReader and InputStream are never closed at all, on any path. The enclosing try catches Exception, so the method carries on as if nothing happened, and the underlying stream is probably left for the garbage collector, which can hold sockets open longer than we want.

I'll use try-with-resources in both places instead of adding finally blocks. It is shorter, it closes in reverse order, and it keeps any close-time exception attached as suppressed rather than hiding the original one. For the write, the OutputStream goes in a single-resource try, which replaces the manual close. For the read, I declare the InputStream and the BufferedReader as two resources. The reader closes first, which also closes the wrapped stream, and then the raw stream gets closed again, which is harmless. I leave the explicit getBytes("UTF-8") untouched. The reader still uses the platform default charset; that is a separate issue and I won't change behaviour here. Exceptions still reach the existing catch (Exception e) the same way as before.

Both methods have the same shape, so both get the same fix. I should check the rest of the class for other places that open connection streams the same way. To test this, stub the connection so getOutputStream or getInputStream returns streams that record close(). Then check they are closed after a normal response, after the write throws, and after readLine throws. Also check that jsonObject still comes out the same for a multi-line response body.